The comic details screen misbehaves in a few ways. Opening a comic can load it twice, and the chapter interstitial ad can be shown twice. This is probably because a login from before the screen opened is treated as a new one. A login that happens while the screen is open should still reload the comic. The reading-record "end" report gets lost when the user leaves the screen. The back arrow in the reading menu does nothing. A bullet comment the user sends must appear once only. These problems skew the ad and reading statistics and annoy readers.

The view model's `comicUserClicksOnComicResult` is what hands the screen its comic. I suspect the screen also reloads the comic whenever `App.loginViewModel.loginResult` fires. `loginResult` is a plain `MutableLiveData`, so an observer added after a login gets the last value straight away. That means a fresh screen sees the old login as if it had just happened and loads a second time. Each load probably also pushes the chapter interstitial again. Rather than touching every screen that observes it, I'll make `loginResult` remember how many logins have happened. Each `observe` call notes that count and only passes on values set after it. Logins made while the screen is watching still arrive, so the reload-on-login behaviour is kept. I'm also giving `login` an optional `then` callback that runs on success and on failure, for callers that need to know the server answered. The default is empty, so existing call sites stay valid.

The second problem is `userReadingRecordEnd`. It runs through `request`, which launches in the view model's own scope. When the user leaves, the activity is destroyed, the view model is cleared, and that scope is cancelled, often before the server answers. I'll split the launch logic in `BaseViewModel` into a private `launchIn(scope, …)`. That lets `launchRequest` keep the shared scope, while a new `requestToEnd` launches in a `MainScope()` that outlives the view model. Error handling stays the same: the message still goes to `errorState`. I'm only using this for the end-of-reading report, not making it the default, because ordinary loads should stop when the screen goes.

The menu's back arrow, `binding.back`, has no click listener. I'll have it call `onBackPressedDispatcher.onBackPressed()`. That way it behaves exactly like the system back button, including any callbacks registered on the dispatcher, instead of calling `finish()` directly.

For bullet comments, the backend now leaves the sender's own new comment out of their next list, and the backend test pins that down. On the client side, the barrage test currently collects the text of every visible child into a set. Because it is a set, a duplicate "好看" would be hidden. I'll collect the `TextView`s themselves in a `LinkedHashSet` and then map them to text in order. Two different views with the same text then show up as a repeat, so the assertion on the exact ordered list catches it.

In the comic details test, I'll count loads per screen by observing `comicUserClicksOnComicResult`, next to the existing `pending` map. I'll count interstitials by filtering `reports()` for `SyncAdRecordRequest` with the `COMIC_DETAILS_CHAPTER` trigger point and `ad_behavior` "show". After the first chapter shows, I'll wait for an interstitial, settle the screen, and assert exactly one load and one interstitial. Then I'll log in with a fresh device id and wait for the load count to reach two, to show that a live login still reloads. After that the first chapter with 4 pages should still be shown.

The reading-record test currently only pauses and stops. It should go through a real back press and check `isFinishing`. Then it should pause, stop and destroy, and wait until `userReadingRecordEndResult` becomes "true". That proves the report survives the view model being cleared. A small separate test will open the menu, tap the back arrow, and assert that the activity is finishing.